The MIDI controller classes are full of explicit casts on values read from per-deck maps, such as (Boolean) and (Long) around jogActive, jogVinylPending and jogStartTicks lookups. These are leftovers from untyped collections. They clutter the jog and scratch logic and make it harder to read. The code should read those values directly through typed access and behave exactly as it does now.

Bcd2000Controller casts every lookup. It casts jogActive.get(deck) and jogVinylPending.get(deck) to Boolean before testing them. It casts jogStartTicks.get(deck) to Long before adding velstep and passing the sum to PlayerNative.setVirtualVelocity. enableJogTouch and disableJogTouch cast jogActive the same way. If these maps are declared with generic types, probably Map<Integer, Boolean> and Map<Integer, Long>, the casts do nothing. Dropping them lets auto-unboxing do the same work. The null contract stays as it is: the comment already says a missing entry fails on unboxing, and that still holds without the cast. I am only removing casts. I am not adding null defaults such as getOrDefault, because that would change behaviour and hide a missing-entry bug that callers rely on to surface.

The same cleanup runs through DeckController (hotCueMap, jogActive), ButtonActionHandler, ButtonRoutingAction, ConsoleTrackHandler and the redundant long casts in DemoTimerListener. I still need to confirm each map's declared type in its owning class so the code compiles. The Long cast on loopCountMap in DeckController stays in this pass. This is a pure refactor, so tests should check that scratch detection, the enable and disable jog-touch paths, and the setVirtualVelocity arguments are unchanged for true and false entries. They should also check that a missing deck entry still throws on unboxing.